The liquid detail screen's directions class has an empty companion object. Callers therefore have no factory for navigating to the other-options sheet, the quantity selector or the custom quantity selector. Navigation from the liquid detail screen needs these entry points, matching how other detail screens expose their actions.

Today LiquidDetailDirections already defines the nested direction classes: ActionLiquidDetailFragmentToDetailsOtherOptionsFragment, ActionLiquidDetailFragmentToQuantitySelectorFragment and ActionLiquidDetailFragmentToQuantitySelectorCustomFragment. Its companion object is empty, though. The constructor is private, so nothing outside can get a NavDirections instance in the usual generated-directions style. The fix is to fill the companion with one function per action. Each function returns NavDirections and builds the matching nested class from the caller's arguments. This mirrors the note, feeling, meal and activity detail directions, which get the same treatment now. I prefer this to building the nested classes directly at call sites, because it keeps the API uniform across screens.

The quantity functions take a UserMeasurementSystem and a Float. The parameter is spelled "qunatity", which is unclear. I keep that spelling so it matches the nested classes' constructors, and named-argument callers should use it too. A test should check that each factory returns directions whose arguments carry the passed values.